Social profile links break when the stored URL already has a scheme. A LinkedIn link that starts with "https://" gets "http://" stuck in front of it. A Twitter link containing "twitter.com" always gets "https://" prepended, even if it already has a scheme. Links that already carry a scheme should open as they are.

The LinkedIn branch only checks whether `linkedInLink` contains "http://". When that is missing it prepends "http://". So a link such as "https://..." passes the check and becomes "http://https://...", which no browser will open. The Twitter branch is worse: whenever `twitterName` contains "twitter.com", it unconditionally sets `twitterProfile` to "https://" plus the name. That doubles the scheme for anything the user pasted with "http://" or "https://".

The smallest fix is to treat either scheme as already present. LinkedIn keeps its "http://" default for bare domains. Twitter uses the input unchanged when a scheme exists and otherwise keeps its "https://" default. I'm keeping `contains` rather than switching to `startsWith` so the checks stay consistent with the existing "linkedin.com" and "twitter.com" tests. The handle-only Twitter branch is untouched.

Tests should cover the bare domain, "http://" and "https://" inputs for both services, and confirm that each produces exactly one scheme.